On a TV remote, pressing OK (the D-pad centre) on today's card in the weekly streak row of the earn-crowns screen does nothing, even though the card is focused. It should claim the day's reward, as a click does, so remote-only users can claim it.

In WeeklyStreakItem the modifier chain has onFocusChanged, which sets isFocussed and isTodaySelected, then focusable(), then clickable. clickable already makes its node focusable and handles the OK/Enter key itself, but only when its own focus target is the one focused. The separate focusable() before it adds an outer focus target that takes focus first. The card looks focused and onFocusChanged fires, but the key event never reaches clickable, so OK is ignored. I drop the extra focusable() and let clickable be the only focus target. onFocusChanged sits above it and should still see focus changes, so the today highlight probably still works. That import then goes unused and comes out.

The click body already guards the behaviour. Only today's unclaimed item reacts, while claimed and other days take focus but ignore clicks, so removing the modifier keeps them focusable without making them act. A test should open the earn-crowns screen, focus the "Today" card, press OK and wait for the "You've won 5" result. I also extend the redeem test to confirm "Yes" and reach "Congratulations!".